The shared resource helpers live in a class and package with meaningless names, t41 in b.e.b.b.f.a, and their methods are overloaded single letters like a, b and c. Call sites such as the timer's raw-resource lookup are unreadable. The helpers should get descriptive names so callers say what they do.

Right now TimerActivity loads the selected track's sound through t41.b(activity, track.key). t41.b is the helper that asks the resources for the raw identifier with that name. Nothing in the name says so. Worse, a on its own is overloaded six ways in that class: snackbar, drawable lookup, fade-in, bitmap loading, event logging and logging a bird selection. I'm renaming the class to ResourceUtils in support.util and giving each method a name that says what it does: getRawId, getString, showSnackbar, getDrawableId, fadeIn, loadBitmap, normalize, logEvent, logBirdSelected.

This is a pure rename. Behaviour stays the same, including the -3562 return from the drawable lookup, so every caller has to move with it. That means AudioPlayer, TrackToggleListener, ConfigManager, the AdditionalSoundDao test and here. Each needs its import and calls updated. I'll search the project for any remaining t41 references. The existing tests that open raw files by name should keep passing, and that is what confirms the rename.